CraftScreen no longer compiles against the reworked User and assembly APIs. Setting the price directly on the user and binding listeners through the old method call are both out of date. The craft flow must keep charging the price and attaching the assembly to the screen's root view.

Right now the craft confirmation swaps inventory by removing takeInventory and adding giveInventory. It then calls setMoney(actualPrice) directly on the active user and animates the CURRENCY header decrease. Outside that confirmation callback, it attaches the assembly with bindListeners2(getRootView(CraftScreen.this)). Money handling on User has moved behind userWallet, so the direct setMoney call no longer fits. The assembly's hookup to the root view is now exposed as onStageReady. Other screens are being moved to renamed User accessors in the same pass, so this file needs matching updates.

The smallest fix is to route the money update through userWallet.setMoney(actualPrice) and to call onStageReady with the same root view. The inventory swap, the header animation and the onCancel behavior all stay as they are. I should probably check that userWallet.setMoney keeps the old semantics, because I'm passing the same price object as before. A test should confirm that crafting still updates inventory and the wallet, and that the assembly is attached to the root view.